Round avatars across the community, study, profile and dynamic-detail screens all depend on a general-purpose rounded-image widget. We want one dedicated round-avatar view used consistently everywhere, including in the recommended-user list item. Then avatar rendering behaves the same on every screen and each screen stops configuring roundness on its own.

Right now the recommended-user binder looks up R.id.mAvatar and casts it to RoundImageView from the cirimage package. The other avatar holders do the same: CommunityAllFragment's view holders, DynamicDetailActivity, UserHomePageActivity, StudyFragment's teacher item and VideoEvaluationFragment's image grid. I want a CircleImageView in the widget package. It extends ShapeImageView and calls setCircle(true) in its constructor, so every place that holds it gets a circle with no extra setup. I am not patching RoundImageView in place because it is probably still the right class for non-avatar corner rounding. The new animated live-teacher avatar also needs a round image it can create in code.

In this binder the change is only the import and the local variable's type. The generic getView should then return CircleImageView. For that cast to succeed, the layout inflated for the recommended-user item has to declare a CircleImageView at mAvatar. Otherwise it fails with a ClassCastException when a row binds, so I still need to check the XML. A test should inflate the item, bind a RecommendUser and confirm the avatar is a CircleImageView that draws as a circle.